The privacy policy repository implementation no longer matches its interface. The interface declares `acceptPolicies`, `rejectPolicies` and `fetchKiyakuCodes`, which take lists of `KiyakuCode` and return a Boolean or a nullable list. The implementation overrides methods with other names, parameters and return types. The two need to agree again so the module builds and callers have one consistent API.

Each call should report its outcome through `ApiResult`. A failure should then carry the actual API error instead of collapsing to `false` or `null`. Each call should also take the request items the server expects, not bare code strings.

Right now `DefaultPrivacyPolicyRepository` overrides `modPolicyAgreements(codes)`, `getPolicyContents(codes)` and `getPolicyAgreements(list)`. Each takes plain `String` codes or a `KiyakuCodeList` and returns an `ApiResult`. It catches `SmartpassApiException` into `ApiResult.Error` and lets anything else propagate. The interface declares none of those names. It declares `acceptPolicies`, `rejectPolicies` and `fetchKiyakuCodes` with Boolean and nullable-list results. So the class's overrides have nothing to override, and the class probably does not compile against the interface as it stands.

The implementation already does the more useful thing by returning `ApiResult`, so I bring the interface up to it rather than squeezing results into Booleans. The interface now declares the three methods with `ApiResult<Unit>`, `ApiResult<PolicyContentInfo>` and `ApiResult<PolicyAgreement>`. Accepting takes `PostModPolicyAgreementsBody.TargetPolicyAgreement` items and the contents call takes `PostGetPolicyContentsBody.PolicyRequest` items. The implementation renames its overrides to match, and `getPolicyAgreements` becomes `fetchKiyakuCodes(codeList)`. `rejectPolicies` still calls `api.getPolicyContents`, and the interface doc now describes it as fetching policy text. The name no longer says what it does. I keep it because it is the interface's name, not because it fits.

The API calls change shape too. `cookieManager.vtkt` becomes `cookieManager.getVtkt()`, matching how the Flamingo repository reads it. The arguments become positional, probably because the API parameters now take body items, not `kiyakuCodes`. Positional order is easy to get wrong. I pass module code before screen info code for both `modPolicyAgreements` and `getPolicyAgreement`. I still need to check that this matches the `SmartpassApi` signatures, since two Strings swapped would compile silently. `getPolicyContents` keeps sending only the module code, as its doc comment says.

On edge cases: the Flamingo repository treats a null vtkt as an error, but here it is passed straight to the API. Whether those parameters are nullable still needs a look. The catch stays narrow, so non-API exceptions still reach the caller, as the doc comment promises. Callers that branched on Boolean or null need rewriting to handle `ApiResult`. The `KiyakuCode` and `AccountNotification` usages in this interface may become dead. Dependency bindings and fakes implementing the interface also need updating.

A test with a mocked API should pin down several things. Each method passes the vtkt, the module code and, where relevant, the screen info code in the right positions. `fetchKiyakuCodes` forwards `codeList.apiValues` exactly, for example the four ordered codes of `StandardWithAuPay`. A `SmartpassApiException` becomes `ApiResult.Error` wrapping that exception, while another exception type propagates. Successful calls yield `ApiResult.Success` with the API's result.